The digital zoom control still calls the old names for its toolbar listener, the window group's window selection and the player's zoom call. Those APIs have been renamed across the live view code, so this file no longer builds. It needs to use the current names and keep zoom behaving as it does today.

The constructor builds one DigitalZoomActionListener and registers it as an observer on both the portrait and landscape toolbars. stopZoom does the teardown. If the window group is in window mode 1, it calls showWindow(windowIndex). It then clears the surface's zoom listener, calls PlayerManager.setDigitalZoom(surfaceView, false, null, null), clears the enlarged flag and calls zoomOut on the zoom controller. The player and window group APIs have been renamed, and LiveViewFragment already calls setRegion with the same false, null, null arguments. So I only need to switch this file to the toolbar click listener's new name, updateSelectedWindow and setRegion, and leave the order and conditions alone.

I could keep the old names as deprecated aliases instead. That would leave two names for each call, so I'm not doing it. I still need to check that updateSelectedWindow selects and shows the window the same way showWindow did in mode 1. A test should check four things. In mode 1, stopZoom selects windowIndex. It clears the region with false and null arguments. It leaves the control not enlarged and calls zoomOut. The same listener instance is registered on both toolbars.